The Kuaishou interstitial wrapper relies on its own sound field and its own name for the ad-info hook. Other network loaders now share one position-level sound setting and one ad-info method, so this wrapper has to match. That way the position's mute setting and its ad-data recording behave the same for Kuaishou as for the other networks.

Right now the wrapper checks `videoSoundMode` before showing the interstitial. If it is nonzero, it calls `config.setVideoSoundEnable(videoSoundMode != 1)`. It also exposes the network's ad data through `fetchAdInfo`. The shared cascade base class now has a public `soundMode`, set in its constructor to 1 when the position configuration is muted and to 0 otherwise. It also declares `getAdInfo()` as the hook that applyAdInfo reads. The Gdt and other interstitial loaders are being moved onto the same names. I keep the meaning unchanged: 0 leaves the network's default alone, 1 mutes, and anything else enables sound. So I swap the field and rename the method to the overriding `getAdInfo`.

Edge cases: the base only ever produces 0 or 1 for `soundMode`, so in practice this either leaves the default or mutes. I still need to check that `KsInterstitialAdWrapper`'s parent, `AdLoaderBase`, actually inherits `soundMode` and `getAdInfo` from the cascade class. A test should confirm that a muted position disables video sound, and that an unmuted one leaves the config untouched.